Two tests in ActionJobsTest open another person's profile (PersonInfoActivity) and then repeat the same setup word for word. Each walks the profile's fragments and their child fragments to find the ActionCardFragment, gives it a Beijing location so its event cards load, and takes its RecyclerView. This is a test-only cleanup with no change in behaviour. The copied block makes the tests longer than they need to be and means a fix to the lookup has to be made twice. Each test should state in one step that it wants the profile's event cards, and the setup should live in one place.

Right now both profile tests build PersonInfoActivity with an accountId extra and then loop over getSupportFragmentManager().getFragments() and each one's getChildFragmentManager(). They keep the last ActionCardFragment they find, call onLocationChanged with location("110105", 39.90, 116.40, "北京市"), and read R.id.recyclerView from requireView(). After that, one test checks the flow_layout label count and the other taps a card_view. Apart from building the activity, the only other thing the two copies share is getting from the profile to a located card list. After that, both wait for one card and lay out the profile, and the rest differs.

I'll move that part into a private helper that takes the PersonInfoActivity and returns the RecyclerView, with a short doc comment saying the list is ready once the device has a position. I'm keeping the waitFor calls out of the helper. The two tests wait on different descriptions ("their event" and "their events"), and the wait is the test's own claim about the data, not setup. Building the activity also stays in each test, because the helper only needs the finished activity.

The helper keeps the current behaviour exactly: the same search order, the same last-match-wins rule, and the same location values. If no ActionCardFragment turns up, it still fails with a NullPointerException. That matches what happens today, so I won't add a new assertion. No test asserts anything new. Both tests should pass unchanged as proof that the lookup still works. In the same pass, withText in SignInJobsTest becomes public so PersonalJobsTest can import it statically instead of keeping its own private copy. That is the same kind of deduplication.